Every call to startLocation on the Baidu location client adds another location listener to the shared LocationClient. Earlier listeners are never removed. After a few restarts, every fix fires many callbacks, including to old LocationChangedListener instances. Each start should deliver updates only to the listener passed to that start.

The LocationClient is created lazily and cached in the locationClient field, so getLocationClient returns the same instance on every later call. startLocation registers a new anonymous BDAbstractLocationListener every time and calls client.start(). Nothing unregisters the previous listener, so they pile up on the shared client. Each one converts the BDLocation and calls the listener it captured. One location update then reaches stale callers several times, and the old listeners stay reachable.

I will keep a reference to the current BDAbstractLocationListener in a field. On each start I call unRegisterLocationListener on the old one before registering the new one. This keeps the client cached, so its options built from the first duration stay as they are. That is an existing limitation and I am not changing it here. Whether stopLocation should also unregister still needs a look. A test should start twice with two listeners and check that only the second receives a fix, exactly once.